The billing address and name entry card views are still named BillingAddressEntryCardView2 and NameEntryCardView2. There is no first version beside them, so the "2" suffix suggests a replacement that does not exist. That makes the code harder to read and to search. Both views should carry their plain names everywhere they are used: the presenters and the component registry. Layouts and behaviour should stay as they are.

The two view classes implement ComponentView over AddressFormViewHolder and NameInputViewHolder. BillingAddressEntryCardPresenter and NameEntryCardPresenter take them as the view type parameter of EventEmittingComponentPresenter and in their present signatures. ComponentRegistryImpl imports both. It creates them for R.layout.billing_address_entry_card and R.layout.name_entry_card, and it picks the presenter with instanceof checks on them. I'm renaming the classes, which moves their files, and dropping the suffix. Leaving a deprecated alias would only keep the confusing name around.

Every reference has to move at the same time. That means the imports, the generic arguments and present parameters in both Kotlin presenters, the two constructions in the registry, and the two instanceof branches. A missed instanceof would not always fail to compile if a stale class remained, so I will delete the old files rather than copy them. I should still check the project for other references, such as tests, reflection or proguard rules, because those would probably break quietly. Behaviour is otherwise unchanged. A registry test should confirm that each layout id gives the renamed view and that the view gets the matching presenter.